The submit button on the create-complaint screen gets its label from shared lambda objects defined elsewhere. Each one has to be force-cast to a composable row-content type and the warning suppressed. The screen's look depends on code that has nothing to do with it, and nothing checks the type until runtime.

The button should state its own label directly. It should show the same submit text in both cases: disabled while an upload is in progress, and enabled otherwise. The screen's behaviour should stay as it is.

In `CreateComplaintActivity` the form ends in one of two `Button`s, chosen by `uploadStatus`. While it is `ProgressState.OnGoing`, a disabled button with an empty `onClick` is shown. Otherwise an enabled one calls `submit(descriptionText.value, quarryResult, isSubmitted)`. Neither button has its own content. Each takes `CreateComplaintSingletons.lambda2` or `lambda1`, cast with `@Suppress("UNCHECKED_CAST")` to `@Composable RowScope.() -> Unit`. That cast is the problem. The compiler cannot confirm those objects really are composable row content, so a mismatch would only appear as a runtime cast failure when the screen is drawn. The label is also hidden from anyone reading the layout.

I'll give both buttons a trailing content lambda with a `Text` whose string comes from `stringResource`, using the resource id from `ResourceIds.buttonText`. The other way would be to keep the singletons and tighten their declared types. That still leaves the label outside the layout, and it keeps a shared holder for what is one string. Inline content is the normal Compose form and needs no cast.

Once the cast goes, the `RowScope` import is unused and can be dropped. The `CreateComplaintSingletons` import is replaced by the resource-id import. Other code may still use `CreateComplaintSingletons`, so that needs a look before anyone deletes it. A test should check three things: the disabled button shows the submit label during `OnGoing`, the enabled one shows the same label in other states, and clicking the enabled one triggers `submit`.